The messaging and schedule screens carry vague or misleading names and magic numbers. These include a component handle called `msg` or `test`, a My Schedule record id stored in a variable called `eventId`, and a raw API level of 11. Readers misunderstand what each value holds. I want these names and constants to say what they mean, with behaviour unchanged.

In the compose fragment, the API check compares `Build.VERSION.SDK_INT` against a bare 11 to decide when to force the To field's text to black. The comment explains why, but the number itself carries no meaning. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which expresses the same "below 11" condition. Further down, the result of `QMComponent.getComponentByName("Messaging")` is held in `msg`. That reads like a message, not the component whose `messagingType` extra picks in-app versus email sending. I'll rename it `messagingComponent`. Both edits are pure renames or constant substitutions, so the strict less-than, the null check and the `In_app` branch stay exactly as they are.

The same cleanup belongs in the sibling activities. MessageComposeActivity has the identical `msg` pattern. The event-details screens store the My Schedule `objectId` in `eventId` and the component in `test`, and EventDetailsTabFragmentActivity's `isLoginRequiredForMySchedule` uses a flag called `scheduleRequired`. There is no new behaviour to test. Existing send and login-prompt flows should simply behave identically.